Two tests, CallViewModelTest and LiveFragmentTest, each repeat the same setup. One member places a 1v1 call to another, and the callee answers it through a CallViewModel that calls back the caller. This duplication makes the tests noisy and lets the two copies drift apart. The wanted outcome is a single shared way to set up an answered call, so each test keeps only its own assertions.

Right now each test builds the call inline. It calls LiveRepository.requestLive with call type 8 toward bob and waits until the placed VideoRoom arrives. Then it switches to bob with Members.actAs, builds a CallViewModel, sets the call type and liveId, calls startCall back to ann, and waits for enterRoomLiveData. CallViewModelTest needs both the placed room and the entered room, because it asserts their status values and room_id. LiveFragmentTest only needs the entered room. The fix is a helper next to forgetEnteredRooms in the apiserver test support that takes caller and callee LoginBeans and returns the pair (placed, entered). That way one function serves both tests.

One subtle point: the helper leaves the callee as the acting member, so its doc comment has to say so. Both tests switch back to ann afterwards anyway. Once the helper exists, LiveFragmentTest no longer needs its CallViewModel, LiveRepository and VideoRoom imports, and both tests need to import the helper. The existing assertions stay as they are: placed status 0, entered status 1, matching room_id. They keep pinning down that the helper really produces an answered call.